When a customer's information is opened and saved without re-choosing the gender or the customer type, the saved record loses the stored gender and type. Whatever the screen held before any pick is sent instead. Saving other edits, such as the name, must not silently change these two fields. They should go back exactly as they were loaded unless the user actually picks a new value.

Today the `gender` and `khType` fields change only when the user picks something: the sex handling in `onClick()` sets `gender`, and the type list's `onItemClick` sets `khType`. When the record loads, the code fills the sex text from `data.getGender()` and sets the batch text, but it leaves both fields alone. Then `save()` copies `gender` into `info.getData()` with `setGender(gender)`, and per its comment it copies `khType` into the record as well. So a save with no pick writes back the fields' earlier values, probably null or a default, over the real data. The display looks right, which hides the loss.

I could make `save()` remember whether a pick happened and skip those setters otherwise. That adds state and a second path through save. Seeding both fields from `data.getGender()` and `data.getType()` at load time keeps save as it is and makes "unchanged" mean "as loaded". An edge case: a gender code other than "0", "1" or "2" leaves the text unchanged, but the raw value is still kept and goes back untouched, which is what I want. The comments on the popup and in save need to describe the new meaning. A test should load a record with a known gender and type, save without picking, and check that both round-trip. It should also check that a new pick still wins.